The app-level flows that many UI tests need (launching the main screen, switching to a tab, opening the login screen, logging in with a phone number, reading the server-side user record) live inside the "Mine" tests' own helper. Tests in other areas cannot reuse them cleanly, and the tab step only reaches the Mine tab. These steps should be shared by all test suites and work for any tab.

Right now the favourites/comments test, the score, profile and login tests all call Mine.start, Mine.tab(main), Mine.openLogin(main, mine), Mine.login and Mine.serverUser. Those helpers are tied to the Mine suite. openLogin takes the MineFragment even though opening login is an app action, and tab only returns the Mine fragment. I want a top-level Steps class in org.evrivel.zpsy. It gets start(), tab(main, index), openLogin(main), logIn(login, phone) and serverUser(sess), and every suite, not only the Mine one, can import it. Callers that want the Mine fragment pass index 4, which matches the existing Phone.tapTab(main.mTabHost, 4) usage. openLogin no longer needs the fragment passed in, so it probably finds its own way to the login entry from main.

tab now takes an index, so it probably has to return a typed fragment; I need to check how the call sites assign it to MineFragment without any cast. Every test file that used the old helpers has to move over together, and the old helpers probably get removed or slimmed down. The existing assertions already cover these flows: login shows the user's name, and server records match. They should keep passing unchanged.